The player activity's image-loading code calls its Picasso target callbacks and request builder through short, unclear names like `a` and `b`, plus an unclear helper for comparing URLs. Nobody can tell which callback is which, and it won't build against the published libraries. It should use the real library API so the background loading is readable and maintainable, with no change in behaviour.

Right now `BasePlayerActivity` acts as a Picasso target. Its `a(Drawable)` method applies the drawable as background with `LoadedFrom.MEMORY`, so it is really the prepare-load callback. The empty `b(Drawable)` is the failure callback. `loadBackground` guards the request with `a.a.b.a_2.b(currentImageUrl, coverUri)`, which behaves as a not-equal check. It records `currentImageUrl` before loading, so a failed load still counts as requested. The builder chain's two `a(...)` calls set the `artworkLoader` transformation and the `background_default` placeholder.

I'll rename the overrides to `onPrepareLoad` and `onBitmapFailed`, spell the builder calls as `transform` and `placeholder`, and write the guard as `!TextUtils.equals`. That last one is the platform's null-tolerant comparison, so a null cover URI on either side still behaves sensibly. `onBitmapFailed` stays empty.

`ArtworkTarget`, `MiniPlayerView`, `ChannelListFragment` and `AssetReader` are being moved to real Picasso, SystemBarTint, EventBus and commons-io names at the same time. Other call sites probably still need a look too. A test should check three things: a repeated identical URL does not trigger a second load, null-to-null is treated as unchanged, and the placeholder is applied on prepare.